The background color screen opens its picker for the primary and secondary background colors preset to the wrong stored value, apparently a text color rather than the background colors. Each picker should start from the background color the user last saved.

Right now BackgroundColorItem seeds both pickers from getPrimaryColor and getSecondaryColor on SettingsStore. Those names say nothing about the background. The date color item is now switching to the same two getters for its primary and secondary colors, which points to them probably holding the font or date colors. So a user who edits the background color probably starts from an unrelated color. SettingsStore has explicit getters, getBackgroundColorPrimary and getBackgroundColorSecondary, that read "background_color_primary" and "background_color_secondary", with defaults 0xFF3F51B5 and 0xFF000000. Using them matches what ClockRenderer reads to draw the gradient.

The titles and the request codes 1003 and 1004 stay as they are, so result handling keeps working. The other background callers, such as the format and repetition pickers, should move to the same background-named getters. A test should pin down that each picker opens with the stored background value, or with the default when nothing is stored yet. It should also check that changing a font or date color does not change what the background picker shows.